The live wallpaper store has no way to keep the user's own wallpapers or their favourites in preferences. Nothing tells the store's open pages that either list has changed. Pages showing "mine" or favourites can go stale until reloaded, so both lists should be kept and the change announced.

At present this helper class holds preference accessors, such as putString and the edge light's saved colours read from "pref_marquee_colors". It has nothing for wallpaper lists. The mine page already produces a data string, so the simplest route is to store that string as-is under "pref_mine_wallpaper_data", and favourites under "pref_favorite_wallpaper_data". I keep them as two methods instead of one keyed method so each call site reads clearly and the key and action pairs cannot be mixed up. A notify flag lets callers save quietly, for example during an initial load, without waking listeners.

When notifying, I send "action_mine_data_change" or "action_favorite_data_change" with the data in "extra_wallpaper_data". I scope the broadcast to the app's own package with setPackage so only the app's own receivers get it. The store's pages still need receivers registered for these actions; that probably lives in other files and needs checking. A null data string gets stored and sent as-is, which receivers must tolerate. A test should pin down that both saving paths write the right key, and that a broadcast with the matching action and extra goes out only when notify is true.